LibraryHandle no longer builds. Its binding calls still use the old names for the converter and codec objects, and those names have since changed in the norrirex_core and library packages and in this package. The wanted outcome is that every call lowers and lifts its values through the converters that exist now, with the same wire behaviour and the same reference counting as today. PlaylistFile also expects to reach the handle's cleaner registration as `cleanable` and to clone the handle through `clonePointer`. Until these names line up, nothing that uses the library handle can compile.

Each method on LibraryHandle follows the same pattern. It bumps `callCounter` with a compare-and-set loop, clones the raw handle through `cloneHandle()`, lowers its arguments with converter singletons, calls the native `uniffi_norrirex_android_fn_method_androidlibrary_*` function and checks the status. In `finally` it drops the count and cleans up when the count reaches zero. The structure is fine. What fails is the set of names: `MenuStateConverter`, `FfiConverterTypeAndroidBrowseRow`, `FfiConverterTypeSearchCategory`, `FfiConverterTypeTrackView`, `FfiConverterTypeHashValue`, `ResultKindFfiCodec`, `CallStatusChecker.check`, `OptionalTextConverter`, `NullableBooleanFfiConverter`, `FfiConverterTypeMusicFolderState`, `FfiConverterOptionalTypeAndroidBrowseRow`, `FfiConverterOptionalTypeAndroidView` and `FfiConverterTypeSongColumn` no longer resolve. Neighbouring code already uses the current names. RecentSearchItemListConverter reads and writes browse rows through `RecordConverter4`, and PlaylistFile imports `NullableBooleanConverter` from this package.

I'm remapping each reference one-to-one and leaving the call sites as they are. Browse rows map to `RecordConverter4`, and optional rows to `OptionalBrowseRowConverter`. The search category maps to `EnumConverter9`, the song column to `EnumConverter`, and the optional view to `NullableHandleConverter`. The track maps to `SourceCodec`, the hash to `EntryCodec`, and the scheduler to `ResultKindCodec`. Status checks on the library side go through `LibraryBindings.checkCallStatus`. Optional strings all go through `OptionalStringConverter`, which was already used in `quick_mix_menu` and `play`. Using that one converter for every optional-string parameter keeps the encoding identical across methods.

The risk is in the mappings that cross packages. `menu` and `quick_mix_menu` return the norrirex_core RustBuffer type. I'm lifting those through `ConfigConverter`, the norrirex_core converter that already lowers `details`, because the buffer type has to match. It still needs a look to confirm that its `lift` actually produces a MenuState. Otherwise the cast fails at runtime even though the code compiles. The names `EnumConverter` and `EnumConverter9` say nothing about which enum they handle, so I'll check that each one encodes SongColumn and SearchCategory before relying on it. The `take_downloads` method must keep the optional-row lift and `trackItem` the plain-row lift, as the existing comment there notes. A null result is legitimate only in the first case.

PlaylistFile reads a `cleanable` field and calls `clonePointer()`. I considered renaming `cleaner` and `cloneHandle`, but every method here already uses those names, so I'm adding aliases instead. `cleanable` is assigned from `this.cleaner` and is not a second `register` call. A second registration would attach another CleanerAction to the same handle, and the native object could then be destroyed twice. `clonePointer()` just delegates to `cloneHandle()`, so cloning behaviour stays the same.

There are edge cases to keep in mind. Where a method clones a member selection, `LibraryBindings.checkCallStatus` must still throw before the library call or future is created. In both selection paths the release in `finally` must still run. A few comments mention the old converter names, and I'll reword them to match so they don't point at things that no longer exist. Other files, PlaylistFile and the playlist helpers among them, are moving to renamed converters at the same time. This file has to agree with whatever names those files settle on.

Testing starts with the module compiling. After that I want round trips: lower a browse row through `RecordConverter4` and read it back, `take_downloads` lifting a null optional, `menu` returning a real MenuState, and the open call carrying the category and column bytes unchanged. I also want a lifecycle test showing that closing through `cleanable` runs the cleanup exactly once, and that `clonePointer` respects the counter after `destroy()`.